The voice room view model's state names are confusing: the Agora, IM and room-entered flags have names that overlap or are misspelled, and callers reach state through getter-style calls. The state should be exposed as Kotlin properties whose names say what each one tracks.

Today `AgoraJoinCallback` calls `model.getCurrentRoomId()` to fetch the BGM list after a successful join. `resetJoinState` and `markJoined` write false and true through `model.getAgoraJoinedState().value`. In the view model, the RTC join flag lives in `_rtcJoinedState`, while a separate `_agoraJoinedResult` exists, and the IM flag is spelled `roomEnterdState`, so it is unclear which LiveData really means "Agora channel joined". I am renaming these to `agoraJoinedState`, `imJoinedState` and `roomEnteredState`, and exposing the room and ids as plain properties: `currentRoomId`, `rtcRoomId` and `partyRoomMerged`.

In this callback, that means reading `model.currentRoomId` and writing `model.agoraJoinedState.value`. I am not adding compatibility getters, because keeping both forms would preserve the ambiguity. The risky part is the swap of meanings. Any observer of the old `agoraJoinedResult` probably belongs on `roomEnteredState`, while the Agora flag moves to the former RTC backing field. Every caller needs a look, including the dialogs and other files that change with it.

A test should check three things: after join success `agoraJoinedState` is true, after a failed join it resets to false, and `fetchMusicList` receives the current room id.